The web page can ask the app for local images and videos through the custom local-image and local-video URL schemes. Today the app hands back any existing file at the requested path, including its own private data such as databases. The page should only get the media it actually needs: photos and videos picked from external storage, the copies kept in the cache, and the camera and recorder output. Requests for any other file should return nothing.

Right now the request handler in JavascriptHelper builds a File from the path in the URL, picks a mime type from the scheme, and streams the file if `file != null && file.exists()`. That is the only check, so a path under the app's database directory is served just like a photo. I want to keep that flow and add one more condition: the file must sit inside a short list of allowed directories. These are external storage for gallery picks, `context.getCacheDir()` for the copies made after picking, and the folders behind `StorageUtil.getPictureOutputFile` and `StorageUtil.getVideoOutputDirFile` for captured media. I won't check the file extension, because the mime type comes from the scheme and not from the file, so an extension says little about where the file lives.

I compare canonical paths so that ".." segments and symlinks resolve before the check. I also match on the directory path plus `File.separator`, so a sibling folder whose name merely starts with "cache" does not pass. Any directory that comes back null is skipped, and an IOException from canonicalisation counts as a rejection. The test should write a file at the picture output location and one at `getDatabasePath("secret.db")`, then call the WebView client's `shouldInterceptRequest` with the local-image scheme for each. The photo should give a non-null response and the database file should give null.